The D-pad activation fragment's injector writes to field names that no longer exist on the fragment. The fragment now calls its context helper `metaData` and its network-state use case `networkUseCase`. Until the injector uses these names, it does not compile and the fragment is not injected. The wanted outcome is that injection works again with the fragment's current field names.

The injector's members-injection code pulls most dependencies from their component providers and assigns most of them straight onto the fragment instance. Right now it assigns the ContextHelper from contextHelperProvider to `instance.contextHelper` and the NetworkStateUseCase from networkStateUseCaseProvider to `instance.networkStateUseCase`. The fragment's fields are probably being renamed to `metaData` and `networkUseCase` in another file, so these assignments no longer match anything. I only need to point those two assignments at the new names. The providers, the casts and the order of gets stay exactly as they are.

I could instead rename the provider fields, or keep the old field names through some alias. That would spread the change into the component for no gain, because only the target field names changed. The unused locals for navigation and chatEventListener stay untouched. I still need to check that nothing else reads the old field names on the fragment, including other injector variants that target the same fragment. A test should build the component, inject a fragment, and assert that `metaData` and `networkUseCase` are non-null and are the provider's instances.